The view binding classes, including the locale connection-change screen's binding, look up their child views through an opaque helper, `t0.a_2.a`, whose purpose is unclear from its name. They should instead use the standard AndroidX view-binding lookup, so the bindings are readable and stay tied to a supported library API.

Right now `LocaleChangeConnectionBinding` resolves `connectionListSpinner`, `localeConnectionChangePluginInfoText` and `save` by calling `a_2.a(rootView, id)` and casting the result. Each null result breaks out of the `missingId` block so the missing view gets reported. The helper's name says nothing about what it does. From how it is used, it is probably a child-view-by-id lookup. The library's `ViewBindings.findChildViewById` has that contract and a clear name. I am swapping the import and each call site and leaving the casts, the order of the id assignments and the null checks alone. That way the id recorded when a view is missing stays the same. I want to keep the label-break structure rather than rewrite it with `findViewById` plus separate checks.

The same swap has to happen in every binding class that imports `t0.a_2`: the widget, device overview, graph select day and import error bindings, and probably others. The project also needs a look to confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still raises the same missing-view error naming that id.